The elevator car sprite does not line up with the elevator's state. It reads its floor, its rider and its movement progress from fields that do not match what the elevator model stores. The model keeps the current floor, the boss riding inside and the movement percentage. The car should start on the elevator's current floor and tween to each new floor as the car moves. A tenant whose door is blocked should follow the car. The tween should get shorter as movement progress rises. Scenes and commands that read the elevator's floors should agree on which field means what.

Right now `PassengerSprite` treats `passenger.floor` as an integer floor. It feeds it to `tileToScreen`, stores it in `lastFloor` and compares it on each update where `scene.p()` holds. On `Room`, though, `floor` is the `Employee` currently inside. The current floor loaded from `elevCurrFloor` lives in an int that is confusingly named `visitors`. The sprite also asks for `passenger.occupant` and `passenger.progress`. Neither is a field on `Room`. The movement percentage is `popularity`, loaded from `elevMovementPct`. So the sprite reads the wrong data for floor, rider and speed.

I will rename `visitors` to `currentFloor` on `Room` so the name says what it holds, and point the sprite at it. The tenant lookup will take `passenger.floor`, the rider. The tween duration will come from `popularity`. I prefer this to a getter that hides the odd name, because `DayAdvancer` and `RequestWalkCommand` also compare the raw field against `reputation`, the destination floor. They should read naturally too. The save data is built positionally in `RoomSaveData`, and the field order there does not change, so existing saves should still map the same. Every use of `visitors` has to move to the new name. `DestinationSelectScene` uses a `targetFloor` field, which probably should be `reputation`, so that needs a look as well.

One edge case is the duration at high progress. `popularity` at or above 100 would give zero or a negative time. `processElevatorDoors` acts once it reaches 100, so this probably does not linger, but it is worth checking. A test should pin down a few things. The sprite starts at `currentFloor`. Exactly one tween starts per floor change, because `lastFloor` is updated after the tween. The duration is 600 ms at popularity 0 and 150 ms at 75, and a third of that when `elevatorAlert` is set.